The data-set observer class in androidx.appcompat.widget is called `e1_2`. The name says nothing about its job, so the activities that register it on their list adapters are hard to read and maintain. It should get a name that says it reacts to list data changes, with all callers updated.

Right now FinanVendasActivity builds `new e1_2(this, 1)` and registers it on its adapter with `registerDataSetObserver`. HomeLstTransmitirOnlineV2 does the same with `new e1_2(this, 2)` on `syncAdapter`. The integer is probably a selector that picks which screen's refresh logic runs. That is worth checking inside the class before I rename it, so the new name stays honest. The only problem is readability: a reader cannot tell from `e1_2` that it is an observer of adapter data.

I'm choosing a pure rename to `ListChangeObserver` over a restructure, such as splitting the class by mode into one observer per activity. That keeps behaviour identical and the change small. The constructor arguments stay the same at every call site. Each import and instantiation must change together, including the other files not covered here, or the build breaks. So I'll search the project for every remaining reference to `e1_2`. No new test is needed beyond a successful build, plus a quick check that both screens still refresh when their adapters report changes.